When card registration's verify step fails with a 403 or 404, the app should just flag that the user must authenticate again and stop the flow quietly. Today the error handler hands a null back into the reactive chain, which RxJava 2 does not accept, so the invalid-auth case probably ends up as a new error instead of a clean stop. Other verify errors should still be reported against the "verify" history entry, and loading should still be cleared on any verify error.

In CardRegisterViewModel the result of accountService.newVerify() goes through onErrorReturn. On any error it clears loading. For an HttpError with code 403 or 404 it sets invalidAuth and returns null. For anything else it rethrows so catchNetworkErrorMaybe can report it through errorState. The null is the problem: RxJava 2 treats a null from onErrorReturn as a fault, so the stream probably fails with a NullPointerException rather than ending. That error would then reach catchNetworkErrorMaybe and could show up as a generic failure. I switch to onErrorResumeNext. The 403/404 branch resumes with Observable.empty, so the stream completes with no value and nothing downstream runs. Other errors resume with Observable.error(it), which sends the throwable on by itself, where the rethrow from onErrorReturn sent a CompositeException wrapping it. I keep the loading.set(false) call before the error is sorted, as the comment asks. An empty stream seems the most honest way to say "no response, but not a failure" without inventing a placeholder value.

The step after verify now works with a Maybe, so registerAfterVerify should return Maybe<TullysCard> instead of Observable. Its body and the flatMap that calls it still need a look to check the types line up. Tests should cover four cases. A 403 and a 404 should each set invalidAuth and clear loading, with no errorState report and no registration. A different error should be reported to errorState. A successful verify should set verified and go on to registration.